When a contact lookup fails in the members import screen, the error is not handled, so RxJava reports it as undeliverable and the app can crash. This applies to loading, searching and opening contact details. Failures should be logged instead of taking the app down.

In MembersImportPresenter, three subscriptions take only an onNext consumer: the initial contact load, the search, and the details load. With no error callback, RxJava sends any exception to the global handler, which usually ends in OnErrorNotImplementedException and a crash. The cause is probably a contact query that throws, for example a missing permission or a bad cursor.

For each subscription I'll add a second lambda that calls Log.e with the tag "MembersImportPresenter" and a short message ("Failed to load contacts", "Failed to search contacts", "Failed to load contact"). That means importing android.util.Log. The sibling presenters get the same treatment. Where the view is showing a loading indicator, those presenters turn it off on error, but these three only log. I need to check that no loading state here is left spinning. A test should push an error through each source and confirm that nothing crashes and the view gets no data.